When a gif in the gallery is tapped to share it, a failed copy to the Pictures folder is silently ignored. The share sheet still opens with a missing or partial file. If the copy cannot be written completely, nothing should be shared.

Today shareGif opens the raw drawable resource and a FileOutputStream to a timestamped file under the public Pictures directory. It copies in a loop and closes only the output stream, and only on success. An IOException lands in an empty catch, and execution falls through to build the ACTION_SEND intent anyway. So a failed open or write still starts a share of a file that is absent or truncated. Neither stream is closed on failure, and the input stream is never closed on success either.

I am moving both streams into try-with-resources so they close on every path. In the catch I return, so the intent is never built. Returning there is simpler than a success flag checked later, and it keeps the intent code untouched.

The test should force the output open to fail. Directories placed at each file name a copy could take in the next second do that. The test then asserts no activity was started. The existing happy-path test still checks the shared bytes match the resource.